Completion handlers match request tags against hardcoded endpoint addresses, and those addresses disagree across the app. Several hosts appear for the same REST API. The handlers should all recognise the backend's current single host. Otherwise responses go unprocessed: profile edits and report feedback are never saved locally.

In MultipartAppRequestObject, the completion path branches on requestTag. The edit-profile response is recognised only by an exact contentEquals match. It then writes the server's profile into the user table through UserDetailsHelper and clears the pending edits in AppPreference. Report feedback is matched with contains, because its tag carries "@" and a local id. Both checks use the old host. The requests now probably build their tags from the new backend host, so neither branch would fire. Profile edits would then never be committed, and pending local edits would never be cleared.

I am keeping the existing comparison semantics, exact for edit-profile and substring for feedback, and changing only the host. The swap to the new backend host has to happen in AppRequestObject's logout-exemption list, SurveyActivity and AppInfoFragment too, and the other tag-matching call sites still need a look. A test should check that an edit-profile tag on the new host updates user data and clears pending edits. It should also check that a feedback tag with an appended suffix still matches.